In the object dictionary grammar, the hex number of an index (four digits) and of a sub-index (two digits) are stored only as raw strings in the `name` feature. Anything that wants to compare, sort or check the range of these numbers has to parse the text again. Each Index and SubIndex should instead carry its number as an integer `value`. The sub-entry's quoted payload, which is also called `value` today, should become `stringValue` so the two meanings are not mixed up. Parsing and serialising existing dictionary files must keep working.

Right now the Index rule assigns `name=STRING` after the "Index" ":" keywords, and SubIndex does the same after "Subindex" ":". The displayed label goes into `visibleName` through the `visibleName=STRING` assignment that follows the Name rule. So `name` on both is just the quoted hex text, and the grammar access exposes it as `getNameAssignment_13` and `getNameAssignment_6`, each with a STRING terminal call. ODSubEntry has `subIndex=[SubIndex|STRING] ":" value=STRING`, so on that type `value` already means the string payload.

The problem is that the number is only text. Anything that needs the real index has to parse it, and probably does so in more than one place. I want the parsed model to hold an int. I won't change the STRING terminal, because every other quoted field uses it too. Instead I'll add two data type rules, one for an index value and one for a sub-index value. Each returns `ecore::EInt` and consumes a single STRING. Then `value=` in Index and SubIndex calls those rules, and the grammar access needs a new element finder for each. Those finders get built in the constructor alongside the others and get rule getters, like DataType, Name and SubIndex already have. I'm keeping them as two separate rules even though both wrap STRING. That way a value converter can treat four-digit indices and two-digit sub-indices differently, for range checks and for formatting when serialising.

Giving Index and SubIndex a `value` attribute collides with ODSubEntry's existing `value`. So I'll rename the sub-entry feature to `stringValue` in the grammar and in the access getters (`getStringValueAssignment_2`, `getStringValueSTRINGTerminalRuleCall_2_0`). The semantic sequencer then has to use `OD_SUB_ENTRY__STRING_VALUE` and `getStringValue`. For SubIndex it checks `SUB_INDEX__VALUE` in place of `SUB_INDEX__NAME`. The comment in the Index finder also changes, so it says the `value` feature comes from the "Index" key, not `name`.

More has to move with this. The ANTLR parser gets regenerated against the new access methods. The Ecore model and its impls gain an int `value`; in IndexImpl its default is 0. The conversion from the quoted hex text to an int, and back again, needs a value converter registered for both rule names. Without one, the default EInt converter would probably reject hex or quoted input. The `[SubIndex|STRING]` cross-reference in ODSubEntry also needs a look. If scoping or qualified-name computation relied on SubIndex's `name`, references may stop resolving once `name` is no longer assigned. The name provider may then have to derive a name from `value`. Hand-written code that calls `getName()` on these objects, or the old `getValue()` on sub-entries, has to be found and updated.

There are edge cases. A default of 0 can't be told apart from a real index 0000 or sub-index 00, so "not set" has to be judged some other way, for example by whether the feature is set. Malformed hex, values that are too long, and upper- versus lower-case digits should give a clear conversion error, not an exception. On output, the converter has to pad back to four or two digits so files round-trip unchanged.

Tests should pin down several things. An index string parses to the expected int and a sub-index string to its own. Serialising writes back the same padded text. A sub-entry's `subIndex` still resolves to the right SubIndex and its payload ends up in `stringValue`. Invalid hex gives a diagnostic.